The round details screen crashes when a course's scorecard data has an empty scorecard list. This can happen with the men's list, or with the women's list when the men's list is null. An empty list should not bring down the activity. The screen should still open and show the round. The par and handicap data should just be treated as missing, so the totals and percentages fall back to zero or "--" as the existing comment already describes.

Right now, parArray, acceptablePars and handicapArray are built by picking scorecard.scorecardList when it is non-null and scorecard.wmnScorecardList otherwise, then calling first() on that list. The safe-call only covers a null list. When the list is present but empty, first() throws NoSuchElementException, and the activity crashes before the elvis fallback to arrayListOf() can run. The comment above these lines already promises that an empty result leaves the par totals and percentages at zero or "--", so the behaviour should match what the comment says. The tee lookup just below already uses firstOrNull, so the same style fits here.

I'm switching all six first() calls to firstOrNull(). An empty list then gives null, the existing ?: arrayListOf() takes over, and the downstream code gets an empty array. That is the same as the null-list case it presumably already copes with. I'm keeping the men's-precedence rule as it is. A non-null but empty men's list still does not fall through to the women's list. Changing that would be a separate decision about behaviour. A test should build a scorecard with an empty scorecardList (and also null men's plus empty women's) and check that the screen renders with empty par and handicap arrays instead of crashing.